Numeric fields in SAT responses that have leading zeros are misread. "010" comes back from getValueAsInteger as 8, and "09" does not come back as 9. Both integer and double getters should read such values as plain decimal, because padded numbers are normal in these responses.

Today getValueAsInteger checks NumberUtils.isDigits and then calls NumberUtils.createInteger. That goes through Integer.decode, so a leading zero means octal: "010" becomes 8, and "09" is probably rejected as a bad octal literal. getValueAsDouble guards with NumberUtils.isNumber, which as far as I can tell also treats a leading-zero string as octal. So "09" probably fails the check and the method returns null. The data is decimal, so both readings are wrong.

For the integer path, isDigits already limits input to unsigned digits, so Integer.valueOf is enough. It parses decimal and still throws NumberFormatException when a value is outside the int range. For the double path I switch the guard to NumberUtils.isParsable and keep createDouble. isParsable is probably stricter about forms such as hex or type suffixes, which these responses should not contain anyway. I update both comments. Tests should check that "010" gives 10, "09" gives 9 as an integer and 9.0 as a double, and that the existing null cases stay null.